Several files import `model.BranchReferralProperties` under the alias `BranchProperties`. The class is therefore referred to by a name it doesn't have, which makes usages harder to search for and follow. References should use the class's real name consistently across the codebase.

Right now the file brings in `model.BranchReferralProperties` under the import alias `BranchProperties`. In `FeedActionBar` it then builds the argument to `getBranchDeepLink` with `BranchProperties(...)`. The same alias appears in the helper factory's stub `getBranchDeepLink` override, `TopicHeaderView`, `BranchInviteDialog` and `RecommendedFollowActivity`. Nothing in these files needs an alias to avoid a name clash, so it only adds a second name for one type. Someone searching for `BranchReferralProperties` will miss these call sites.

I'll drop the alias, import the class under its own name, and rename each use. That covers constructor calls and parameter types such as `submitFollowEvent`, `bindProperties`, `onFollowClicked` and `onSkipClicked`. Renaming the class to match the alias would touch the model and every other user, so I'm not doing that. Because only the alias goes away, named and positional constructor arguments stay exactly as they are, and there is no runtime effect. Compiling the module is enough to check it. I still need to search for any other file that keeps the alias.